The object-pool register API exposes a method misspelled `updateOject`, and that typo spreads to every implementer, caller and the pool's class comment. Callers have to type the misspelling and it reads badly. The method should be spelled `updateObject` everywhere, with no change in behaviour.

The `PersistentObjectRegister` interface declares `updateOject(Persistent)`. `PersistentObjectManager` implements it with `@Override`, and its class Javadoc names the method when it describes which writes lock the group's map. `AllRegisterInformation` calls it as `pomr.updateOject(...)` in the update-object case. A plain rename keeps the locking and the trace logging as they are.

I'm renaming rather than adding a correctly spelled method and deprecating the old one. The register looks internal, so a deprecated alias would only leave two names for the same thing. The interface, the implementation, the call site and the Javadoc all have to change together, or the `@Override` and the call will fail to compile. I still need to search for any other implementers or reflective references to the old name. While I'm here I'll also fix nearby typos (`eventAsssess...`) and drop unused locals. The build is the main check, and the existing update-path tests should pass unchanged.